When the Vimeo stream fails to load in the live commenting video player, the failure is only logged. The loading spinner keeps spinning and the user gets no message, while YouTube failures show an error dialog. Vimeo failures should hide the spinner and show the same error. Separately, zoomIn crashes when no ExoPlayer exists, and it should do nothing instead.

In the Vimeo callback, onFailure only calls AndroidLogger.logException, so progressBar stays visible indefinitely. I want it to match the YouTube handling: hide the spinner and call showDialog with R.string.error_stream_api_parse. The callback probably arrives off the main thread, so I post the work through getActivity().runOnUiThread. I guard against a null activity, because the fragment may already be detached by the time the failure arrives. getString and showDialog can still throw if the fragment detaches between posting and running. I wrap them in a try/catch that logs, rather than adding isAdded checks everywhere.

zoomIn dereferences player with no check. On a non-ExoPlayer path player is probably null, so I return early in that case. The videoCallback dereference stays as it is, and the comment keeps documenting that requirement. Tests should pin down three things: a Vimeo failure hides progressBar and shows the dialog, a failure after detach does not crash, and zoomIn with a null player is a no-op.